The address edit screen no longer builds now that the address model exposes its "default address" flag as a plain property instead of a method. Editing an address should still pre-check the default box and submit "1" only for a default address.

When the form is filled from an existing address, it calls address.is_default() twice. The first call sets cbAddressEditDefault. The second sets mAddressSave.is_default to "1", or to null when the address is not the default. The address entity is being moved to a Kotlin-style model where is_default is probably a Boolean property, so the method call no longer resolves. I could add an is_default() function to the entity to keep old callers working. But a function with the same name as the property is confusing and risks a clash with the generated getter. Reading the property directly is cleaner and leaves the behaviour the same.

I still need to check that the property is a non-null Boolean. If it is nullable, the checkbox assignment and the if expression will not compile, and a null would need a clear meaning. Other places that call is_default() probably need the same update, so I'll search for them. A test should cover two cases. Editing a default address checks the box and saves "1". A non-default address leaves the box unchecked and the field null, so that key is not sent.